In the text preview, a newline that begins a line, such as the second of two consecutive newlines or one right after a wrapped line, is not output as its own blank line. Blank lines in the source text are lost or merged. The preview should show each such newline as an empty line, both in first-page-only mode and in full layout.

The line-splitting loop in PreviewManager walks m_blockText from anchor, growing offset and adding the width of the character before the current one to m_oneLineWidth. It breaks when that width exceeds maxWidth or when the character at anchor + offset is '\n'. That check only looks ahead, so a newline sitting at anchor, the first character of a new line, is never caught as its own break. It probably gets absorbed into the next line's text instead of producing a blank line. I'll handle it right after the width update: when offset is 1 and the character at anchor is '\n', I emit an empty line. In first-page-only mode that means setting m_lineString to "" and stopping if the drawing tool's draw() returns true. Otherwise it means adding "" to m_linelist. Then I step anchor past the newline, reset offset and m_oneLineWidth, and continue.

I'm doing this as an early check rather than changing the existing break condition, because that branch builds a substring from anchor and I still need to confirm how it advances past the newline. The same-line newline case keeps going through that branch, so only leading newlines change. Tests should cover "a\n\nb" giving "a", "", "b", text that starts with "\n", and several newlines in a row. A newline right after a wrap caused by overflow also needs a look to make sure it doesn't add an extra blank line.